When a doctor edits a choice question in the consultation form editor and types an option such as "每天 两次" one key at a time, the space in the middle probably does not survive: the saved option comes back without it. The option text should be saved exactly as typed, internal spaces included, for every option row, so that patients see the answer the doctor wrote. The existing behaviour of the other options and the question title should stay as it is.

The editor is EditQuestionActivity. Options sit in a RecyclerView whose rows hold an et_input field, and tapping contact_assistants_txt returns a FormQuestionModel under EditQuestionActivity.QUESTION. My guess is that the option row's text handling reacts to every edit, perhaps by trimming and writing the text back, or by rebinding the row. Either would explain the bug. While the doctor types "每天 两次", there is a moment when the space is the last character. If the text is trimmed at that point, or the row is rebound from a trimmed model, the space is gone before the next character arrives. Pasting or setText would never show this. That is why the test has to type character by character.

The fix belongs in whatever updates the option model while typing. That path should store the raw text and not rewrite the field on each keystroke. Any trimming should happen at most once, when the question is saved, so that a space in the middle survives. I would rather do that than only suppress rebinding, because rebinding could still come back from another notify call. I still need to look at how the row's watcher and cursor position behave, and whether a rebind moves the selection.

The test logs in a new TCM doctor, opens the editor, and focuses the first option through WesternSteps.touch. It then inserts each character at the selection end and idles the main Looper between keys, so posted work runs just as it would on a device. It looks the field up again for every key in case the row view is replaced. A second option is set with plain setText. The test asserts that option 0 is "每天 两次" and option 1 is "每天一次", which shows the fix keeps the space without disturbing the other row.